On a homework subject's paper list, tapping a class's homework paper that hasn't been begun should open the homework answer screen. Today that only works if the paper's questions are already stored on the device. Nothing stores a paper or its questions before this tap, so for a fresh user the tap never reaches the answer screen, even though that screen can fetch the paper itself. A paper that is stored but has no questions and still needs fetching should keep showing the paper error. A class with no paper uploaded yet (paper id -1) should still open nothing.

In Online_qbankHomeworkPaperList's tap handler, when there is no user record for the paper, the code first asks OnlineTitle_Dao whether any titles exist for paperId. If so, it opens the answer screen. Otherwise it calls OnlinePaper_Dao.findBy_id(paperId).getNeed_getpaper() and opens the screen only when that is 0. Failing both, it shows olqbank_paper_error. Nothing stores a paper or its titles before this tap. So on a fresh install the title check fails, and findBy_id probably returns null, which makes the chained getNeed_getpaper() call fail instead of opening anything. The existing test hides this because its setup saves a Title for paper 2401.

The answer screen fetches the paper itself, so a paper that is not stored yet is exactly the case that should open it. I'll look the paper up once into a local variable. I'll open the answer screen when it is null or when titles are stored, and keep the need_getpaper == 0 branch and the error toast for a stored paper that has no titles and still needs fetching. I could add a separate null guard that shows the error, but that would just trade a failure for a dead end. I could also pre-fetch here, but that would duplicate what the answer screen already does. Reading the paper once also avoids a second query. The -1 paper path is handled before this branch, so it should stay as it is.

The paper lookup now runs before the title check rather than only when no titles are stored. That adds one query in the case that used to short-circuit, which is harmless. The comment above the branch needs to say why a missing paper opens the screen. Whether other callers of findBy_id chain on its result the same way still needs a look.

The test should reflect the real starting state. Instead of seeding a Title, setup should drop the Title and Paper tables so neither exists, and the teardown's deleteAll of titles goes away. The test then pins that paper 2401, unstored and not begun, opens the homework answer screen, while the class with paper -1 opens nothing. I'll rename the test and update its class comment to match.